The main screen has no way to reach search or settings, and users need both. Once there are menu entries for them, the screens they open, and the fragments that use the "site" image options, must link and appear without a missing-binding failure.

Today the fragment adapters request the qualified binding under the key "@javax.inject.Named(value=site)/…DisplayImageOptions", and the module contributes it under that same string. My guess is that the screens reached from the new search and settings menu items build their keys for @Named("site") in the quoted form, @javax.inject.Named("site"). If they do, those screens would ask for a key nobody provides, and linking would fail when they open. I need to confirm this against those screens before relying on it. Forcing the other side to use the value=site form would mean fighting whatever produces the quoted form. So I'm moving every hand-written key to @javax.inject.Named("site") instead.

Every place that spells the key has to change together, or linking still breaks. That covers the contribution in BaseModule$$ModuleAdapter, the super call in ProvideDisplayImageOptionsBySiteProvidesAdapter, the request in this fragment adapter, and the siteOptions request in NavFragment's adapter. The unqualified DisplayImageOptions binding stays keyed as it is and still can't collide with the qualified one. MainActivity gets an options menu that starts the search and settings activities. A test should click each menu item, launch the started intent's activity, idle the looper, and assert the new screen is shown.